The shopping tests only prove that screens work when the shop server answers properly. In practice a gateway sits in front of the server, and when the server fails, it returns an HTML "502 Bad Gateway" page or an empty body instead of JSON. Every shopping screen and cart action should then show the usual "sorry" dialog and leave the data it shows unchanged. Separately, a folded category row that reuses the view of an unfolded one must not show that other category's subcategories, and its expand arrow must do nothing until the row is tapped.

ShoppingTest drives the home screen, categories, product detail, sales, deals, deal detail, cart and checkout address screens against the local shop server, and checks their happy paths. None of those tests asks what a screen does when a response arrives that is not the JSON it expects. A gateway produces exactly that, either an HTML error page or nothing at all. I am putting the gateway into Host between the app and the server, so each test can make one path fail on demand and then confirm that the sorry dialog appears.

For each path a screen depends on I add one call to its existing test, naming the path and the action that triggers the request. For screens that load on start, the action rebuilds the activity. For buttons, it clicks the button again on the screen already open. The home screen needs two cases. The banner request gets the gateway page and the hot-items request gets an empty string. A Gson-based converter probably fails differently on malformed HTML than on an empty body, so both forms deserve coverage somewhere. Deal detail fails twice: once on add-to-cart, and once when it is reopened and the package-items request fails.

The cart test needs the most care. The quantity-up button goes through itemtocart. Removal goes through a request on the speedcart path that carries a query string, and the cart load hits the bare speedcart path. I match removal on "/api/speedcart?" so it does not also catch the plain load. I probably need to confirm that the gateway matches paths by prefix against the path plus query it records. After all three failures I assert that txt_total still reads "240". A failed add or remove must not change the total the user sees, and the checkout steps that follow still depend on the cart being intact.

The category fix is in CatageoryAdapter. Until now the adapter keeps a single expanded flag for the whole adapter. So when RecyclerView rebinds an unfolded Fruits holder to another category, the old subcategory list, the up arrow and the expand listener all carry over. The adapter now keeps the state on the holder and resets it on every bind. That covers the flag, the arrow drawable, a visible but inert expand button, and a hidden subcategory list with no adapter. A late subcategory response now checks whether the holder has since moved to another row. I prefer resetting in onBindViewHolder over clearing in onViewRecycled, because a rebind in place, which is what the test forces, never passes through recycling.

In the test I take the already unfolded Fruits view from the categories list. I rebind its holder to position 1 through the list's adapter. Then I assert three things: subcategories are GONE, the arrow was created from ic_keyboard_arrow_down_black_24dp, and clicking the expand button still leaves subcategories GONE. The last check guards against a stale listener from the Fruits binding unfolding the wrong list.

Outside this file, AccountTest gets the same gateway checks for login and registration. Host replaces its stop-the-server helper with the gateway and its failing-path switch. Each screen under test probably has to catch conversion failures in its onFailure or response handling and show sorry_error instead of crashing, and each one still needs checking. What the tests should pin down is that every failing path ends in the sorry dialog, and that the data on screen stays the same afterwards.